Several JS bridge dialogs (text input, date/time picker, confirmation tip, voice memo) sometimes answer the wrong web page request or the wrong JS callback. The voice memo result is pushed to JS generically instead of being returned to the call that opened the dialog. Replaying a voice memo can also start a second player while the first is still playing. Each dialog's result should go back to its own caller, and only one memo should play at a time.

Inside the handlers in RegisterHandler, the dialog callbacks report their results through the mFunction field. They do not use the `function` callback that the handler itself receives. That field is probably reassigned whenever another handler runs, so if two requests overlap, or another handler fires before the user closes a dialog, the text input, the reformatted date from CalendarUtil.StringFormat, or the "1" confirmation can reach a different JS callback. The voice memo dialog's two tipCallBack paths build a JSON string from the returned Map and then call sendToJs. That goes to a generic channel rather than to the request that opened the dialog, so the page has to match the result itself. I will make every one of these callbacks answer through the handler's own `function` parameter, which the anonymous classes capture. That ties each result to its request without depending on shared state. I could instead guard or reset mFunction, but that still leaves a single slot shared between concurrent dialogs.

Separately, voicePlayer is reassigned to a new VoicePlayer each time a memo is played, and nothing stops the old one. I will call stopPlayVoice on the existing player, when one exists, before creating the new one. Tests should check that two overlapping dialog requests each get their own result, and that the voice JSON reaches the requesting callback. They should also confirm that a second playback stops the first, and that first playback with no previous player does not crash. I still need to check whether mFunction and sendToJs are used anywhere else before dropping them.